The destination challenge info window formats its step and team strings with resource IDs from `app.resources.R`, the wrong resource class. The marker popup text needs to come from the app's own string and plural resources so it builds and shows the right localized wording.

InfoWindowAdapterStub builds marker popup text in two places. For a locked destination it uses a quantity string, `unlocked_at_steps`, where `steps.toInt()` only chooses the plural form and `StringUtils.formatNumber(steps)` supplies the number shown. Otherwise it uses `destination_challenge_steps`. For a team marker it wraps the name with `destination_challenge_your_team` when `tag.userTeam` is true. All four lookups refer to `app.resources.R`, which is probably not where these strings are generated. Nearby code, such as the country blocker view model, uses `com.obrilor.obrilor.R` for its strings, so I point these references at that class too.

I'm using fully qualified names at each call site instead of adding an import, so nothing else in the file can clash with another `R`. I'm leaving the format arguments, the plural logic and the `userTeam` branch as they are. I still need to check that all three keys exist in that resource package. A test should check that a user-team marker shows the "your team" text, and that a singular and a plural step count each get the right plural form.